Intent extras and broadcast action names are written as string literals over and over, in both senders and receivers. The misspelled "intet_tipo_pesquisa" key shows how easily these drift. Each key should be defined once, by the component that owns it, so senders and receivers can't fall out of sync.

Right now HomeActivity starts PesquisaActivity with the query under "intent_pesquisa" and the drawer entry's item id under "intet_tipo_pesquisa". ViewPagerPesquisaFragment reads that second key back with getLongExtra and a default of 0L. The two ends only agree because someone typed the same misspelling twice. A one-character slip on either side would quietly give 0, and since getItemPositionForId falls back to page 0, the user would land on the first tab with no error. The same pattern shows up with the PDF viewer, the questionnaire and the download-service broadcasts. So I'm giving each owning class public constants for its keys and having both sides refer to those.

I keep the constants on the receiver, PesquisaActivity, rather than in one shared constants class, because the receiver defines the contract. The key values probably should stay the same strings, misspelling included, in case anything else still sends the literal. I also need to search the project for leftover literals. A test should check that an id sent from HomeActivity selects the matching tab.